Several rendering calls pass bare integers such as 65 for M3G blending modes and other API options, so readers cannot tell which mode is meant. Replace these magic numbers with readable named values from the APIs, leaving rendering behaviour exactly as it is.

In ResultLevel, the marker sprite is built with GameView.createSprite(world, markerImages[0], false, true, 65). The last argument is an M3G blending value, and 65 is CompositingMode.ALPHA_ADD. The same literal appears in the MenuLevel sprites, in the GameView fade code, and next to 64, 66 and 67 elsewhere. For this file the fix is to import javax.microedition.m3g.CompositingMode and pass CompositingMode.ALPHA_ADD. Because the constant has the same int value, behaviour stays identical. I am not wrapping createSprite in an enum or a new helper, because its parameter is already an int that goes straight into the API.

The other files get the same treatment: MODULATE for 66, MODULATE_X2 for 67, ALPHA for 64, Image2D.RGB for 99, and the Texture2D filter constants for 208 and 210. GameView's fadeColor actually holds a blending mode, so I am renaming it to fadeBlending. No test should change. The check is that the marker still renders additively, which the identical value guarantees.